Click handlers across the refund and order screens are attached through a QMUI extension whose name is unclear (`h`, imported from `com.qmuiteam.qmui.f`). Nobody can tell from reading the refund activity, or the express-form, order-detail, refund-service, evaluate and seller-express screens, that these calls attach click listeners. The wanted outcome is that every such call uses QMUI's readable Kotlin click extension, with no change in what any tap does. The refund amount edit, submit, goods detail and shop info taps should all behave exactly as before.

Right now the refund activity imports `com.qmuiteam.qmui.f.h` and calls it as a trailing-lambda extension on views. That covers `ivAmountModify`, `btnSubmit`, `goodsInfo.rlGoodsDetail` and `goodsInfo.llShopInfo`. The name says nothing, so the click wiring is hard to read. The same pattern runs through the express form, order detail, refund service, order evaluate and seller express form activities, and probably further files. I want them all moved to `com.qmuiteam.qmui.kotlin.onClick`, QMUI's named Kotlin click extension.

I'm keeping the change to the import and the call name only. The lambda bodies stay as they are. That includes the dataId-based refund amount, the order type 2 image preview, and the shop page route. I'm not switching to plain `setOnClickListener`, because QMUI's extension probably adds some debounce or other click behaviour that these screens rely on. I can't be sure the two functions act alike, though. I still need to check that `onClick` has the same receiver and lambda signature as `h`, and whether either one throttles repeated taps. If they differ, a fast double tap on submit could behave differently.

In the evaluate activity, `com.qmuiteam.qmui.f.g` stays imported, so only `h` is replaced there. Every other file that uses `h` has to be swept too, or the two styles end up mixed. Once I'm done, I'll confirm there are no dangling imports. A test should check that each tap still fires its handler once. For submit, that means the refund request is built with the expected amount. The goods detail tap should open either the image preview or the goods page, depending on the order type.